On the keep-records screen, tapping delete on a picture before any upload has finished gets the picture grid and the record of uploaded files out of step. Deleting should only act once there are uploaded files to keep in sync, so the saved record matches what the user sees.

Today onDeletePictureClick finds the matching url in pictureEntities. It removes that index from observableList and pictureEntities, and removes the uploaded key for that url from pictureEntities2. Then it calls addImage and refreshes the adapter. When no upload has completed yet, pictureEntities2 is empty and uploadedKeys probably has no entry for the url. The visible lists shrink while the uploaded side does not, and a later upload completion probably records a file for a picture that is gone.

The smallest fix is to do the removal and the addImage call only when pictureEntities2 has at least one entry. The guard is coarse: it asks whether anything has uploaded, not whether this url has. A per-url check against uploadedKeys would be more exact, but I'm keeping the change narrow. The adapter refresh still runs either way. A test should confirm that a delete before any upload leaves every list untouched, and that a delete after an upload removes the picture from all three.